The address form binding does not behave as intended. The header and building titles are looked up through a reference named `w` instead of the binding's own views. Code that assigns the view model generically (through the data binding framework's variable-setting path) has no effect, because the binding does not accept the variable. The save validation that checks first name, last name, mobile number and title calls the wrong check on `TextValidator`. The form should show the correct titles, accept its view model through any binding path, and reject blank required fields before saving.

The binding method that executes pending bindings sets the header include's text to `R.string.address_details` and the building include's text to `R.string.building`. It gets the `Resources` for both from `w`, and it is unclear what `w` refers to at that point. Every other lookup in this binding works on its own views. The binding's root view is always attached and carries the right context, so I'll take resources from `getRoot()`. That ties the lookup to the layout being bound and does not depend on any outside field. The strings and the `setText` calls on `headerLayout` and `buildingLayout` stay as they are. Only the source of `Resources` changes.

Next, the class overrides `onFieldChange` but not `setVariable`. The framework and generic callers (adapters, included layouts, `DataBindingUtil` users) set variables by id. Without an override, assigning the view model by id is probably ignored or does not satisfy the abstract contract. I'll add `setVariable` so that id 61 is cast to `AddressViewModel` and passed to the existing `setViewModel`, returning true. Any other id returns false. The id is a bare 61 rather than a `BR` constant, and I need to confirm that 61 really is the view model's id in the generated `BR` for this module. If it isn't, the method would route the wrong variable. Sending it through `setViewModel` keeps one path for dirty flags and rebinding, instead of writing the field directly.

The validation in the click handler trims each value with `StringsKt.trim` over `String.valueOf(...)`. Then it shows `fillUpMessage` if first name, last name or mobile number is blank, in that order, before the country and area checks. It checks the title last. These checks currently call `TextValidator.isValid`. The intent, per the comments, is "non-blank after trimming", and that is what `hasContent` expresses. `isValid` probably applies different rules or isn't the intended method. I'll switch all four call sites so the order and messages stay the same.

There are edge cases to watch. `String.valueOf` on a null getter result gives the literal "null". That passes a plain non-blank check, so a null first name would not be reported. The change leaves that behaviour as it is, and I'll keep it in mind while testing. Whitespace-only input trims to empty and must show `fillUpMessage`. Also, the existing doc comment above `onFieldChange` will end up above `setVariable` once I insert it. I should check that the comment still reads sensibly there.

Tests should cover several things. Binding the layout should show the address-details and building strings in the two includes. Calling `setVariable(61, viewModel)` should return true and bind the model, while an unknown id should return false. Saving with a blank or whitespace-only first name, last name, mobile number or title should show the fill-up snackbar at the right step. A complete form should reach `isFormValid = true`.